The library's image-loading helper is changing from a setUrl function to a url property. PostVideoView still imports and calls setUrl, so it will not compile against the updated utility. The video thumbnail should keep showing the local path when there is one, and the remote url otherwise.

PostVideoView's item binding has two branches. The camera placeholder gets the icon_post_camera resource and hides imagePlay. Every other item calls setUrl on the KtImageView, passing item.path if it is non-empty and item.url otherwise, and then shows the play icon. The utility in com.ld.library.util now exposes image loading as an assignable url extension property instead of setUrl. PostImageView and PostTransImageListView are moving to the same property form, so this file has to follow or it breaks the build.

The smallest correct fix is to swap the import and write the same conditional expression into url. I don't want a new local helper, because that would split the call style across the post views. The path-over-url rule stays exactly as it is. So does the branch that hides the delete button in info mode. I should still check the remainder of this file for any other setUrl uses. A check should confirm that an item with an empty path loads its url, that an item with a path loads the path, and that imagePlay shows for both.